When a category's recipes fail to load, the screen just hides the spinner and shows nothing, so the user cannot tell that anything went wrong. The user should see a message saying so. Also, a stale image-loading loop should stop once a newer loop replaces it.

Today the background loader in CategoryDetailsActivity catches any exception, calls hideLoading() and prints the stack trace, and that is all. The user is left on an empty screen. I want to call showDialog with a short message there, such as "The recipes could not be loaded." The recipe and sub-category screens have the same silent catch, so they get their own messages. showDialog currently builds an AlertDialog directly, and these catches run on a worker thread, so BaseActivity's showDialog has to post the dialog through runOnUiThread.

The image loop checks isInterrupted once per recipe, between downloads. If a new page starts a new loadImagesThread, the old loop probably keeps going and writes stale images. I'll also break when loadImagesThread != this. That is cheaper than joining or interrupting the old thread. Both fields are shared across threads, so they become volatile. A test should show that a load failure produces a dialog, and that paging quickly leaves only the newest loop running.